Across the app, the date and picker dialogs are requested from their factories with bare integers. Examples are DateDialogFactory.getDialog(1, …) and getDialog(4, …), and DoubleDialogFactory.getDiaLoig(4) and getDiaLoig(1). A reader cannot tell which picker each call opens without looking inside the factory. That makes mistakes easy and review hard, for example picking the birthday date picker when the time-of-day picker was meant. Every factory call should name the dialog variant it wants, so the intent is plain at the call site. Behaviour must stay exactly the same: each screen opens the same dialog it opens today.

In the birthday/anniversary screen, the date field asks DateDialogFactory for dialog type 1 when voiceType == 1 and type 4 on the anniversary path. The time-only field asks DoubleDialogFactory for type 4. The standard-reminder field asks DoubleDialogFactory for type 1. So the same numbers mean different things in the two factories. Without opening the factories, none of these calls says what it produces. That is the whole problem: readability and the risk of mixing them up, not a runtime fault.

I am replacing each literal with a named constant on the factory that owns it. For date dialogs the names follow a DATE1…DATE5 pattern, offset by one from the old index, so 1 becomes EVENT_DOUBLE_DIALOG_DATE2 and 4 becomes EVENT_DOUBLE_DIALOG_DATE5. For the double-column dialogs the names are descriptive: EVENT_DOUBLE_DIALOG_TXSJ for the time-of-day picker (old 4) and EVENT_DOUBLE_DIALOG_JXTX for the repeat-reminder picker (old 1). I keep the constants on the factories rather than introducing an enum. Moving to an enum would change the getDialog and getDiaLoig signatures and every caller, which is more than this cleanup needs. It is also worth checking that the factories define these constants with exactly the values the old literals had. If any differ, a screen will quietly open the wrong picker.

The same replacement has to happen at every other call site so that no literals remain. Those include the important-event edit and custom screens, settings, user info and the calendar. The custom screen also uses SingleDialogFactory, so that factory needs matching names for its cycle (2) and repeat-mode (0) dialogs. Old 5 in DoubleDialogFactory maps to the week picker.

Nothing about presetting values or handling callbacks changes here. The split on the begin time and on ":" stays as it is, so any existing problem with malformed strings also remains. For tests, the useful check is that each factory returns the same dialog class and setup for the named constant as it did for the old integer. In particular, DATE2 and DATE5 must still give EventDialogOfcsrq, and TXSJ and JXTX must still give the expected BaseDoubleColumnDialog subclasses.